In the communication/site-visit record list, two row actions do nothing when tapped. "View example" should open the example picture the row shows, at full size, so a user can see what a good record looks like. "Share" should offer the record to other apps with its date, its text as the row shows it, and its picture. Right now both buttons appear to work but silently do nothing, which confuses users.

In CommunRecordActivity, onViewExample and onShared are both empty overrides of the adapter callbacks, so the buttons call into nothing. The list serves two kinds of record, told apart by `type`: when it is 2, it shows site visits (sitelook time, site name, hall name, and the site example background); otherwise it shows communication records (communicate time, content, and the general example background). Each handler has to branch on `type` the same way the row does, or the preview and the shared text will not match what the user tapped.

For the example, I open the drawable that the row shows. I pass it as a single PreviewImageModel with a "drawable://" URL to the existing ImagePreviewHelper, not a one-off ImageView dialog, so the full-size view behaves like the app's other image previews. I wrap it with Collections.singletonList and start at index 0. For sharing, I reuse CustomShareBoard. I give it a title, the date, the text and item.getUrl(), and anchor it on pullListView. For site visits the text is the site name and hall name on two lines. Tests should check that tapping the example shows a dialog whose pager has exactly one page. They should also check that sharing a communication record starts a chooser whose EXTRA_TEXT is the date, a newline, the content, a newline and the picture URL. That format depends on how CustomShareBoard builds its text, which I still need to confirm.